The task detail screen does not show everything a user expects. A normal task should show its total number of places, such as "总数量：100", so the user knows how many can be taken. The example images in a task's steps should actually display their picture, not just take up an empty slot. The UI tests only check that a task can be received and that the image view exists. They should also confirm that the total is shown and that the example image has really loaded before it is long-pressed.

Right now `receiveAndSubmitNormalTask` opens task 1 ("下载App注册领现金") and taps `btnReceive` straight away. Nothing checks what the detail screen shows first. `longPressedImageOffersItsChoices` finds the `iv_image` view as a plain `View` inside the second step's `rvImg` list. It waits only until that view exists, then long-presses it. A step image that never loads its picture would still pass. So would a detail page that leaves out the total count. Those two gaps are what the product fix targets, and the tests need to catch both.

In the first test, before receiving, I wait until the detail view's texts contain "总数量：100", using the existing `texts` and `waitUntil` helpers. A wait fits better than an immediate assert because the data probably arrives after the screen opens. In the image test, I look the view up as an `android.widget.ImageView` and wait, with the long timeout, until its `drawable` is non-null. Checking the drawable is the simplest sign that the image has really loaded, and it stays the same whatever loader the app uses. I keep the long-press and dialog steps that follow as they are. I also update both doc comments so they describe these extra checks.

The edge cases are the ordering: the text may be missing at first and must not be treated as a failure, and a recycled or not-yet-bound holder makes `image()` null. The other changes, which fill in the total and load the example image, still need a look so that the count really comes out as 100 for this task.